The Workbench class, like several others in the code base, carries long Javadoc blocks that mostly repeat what the method name and signature already say. Examples are the "@param file the file" and "@return the editors" boilerplate. Its listener and editor loops are also written in an older, index-based style. The noise makes the few comments that hold real information hard to spot. The class should keep only comments that add something the signature does not, put short ones on one line, and use the plain modern loop idioms. Behaviour must not change.

Workbench documents almost every public method with a full Javadoc block. Most of these restate the name. The comment on setCommandLineOptions only says it keeps the options. The one on selectWindow says it selects the editor's tab. findEditors and showExceptionInDialog are described by their own names. Nearly every block ends in @param and @return tags that repeat the parameter names. A few comments do carry information. getPropertyPath returns a folder ending with a separator. setCurrentWorkspace ignores null and also remembers the path and notifies listeners. getOpenEditors returns editors in opening order. findLockingEditor may return null. closeEditor's ask flag decides between prompting and dropping changes, and the method returns whether the editor closed. closeAllEditors returns whether all of them closed.

The plan is to drop the comments that say nothing beyond the signature and shrink the rest to one line that states only the non-obvious part. For getOpenEditors that is just "In the order they were opened." For setCurrentWorkspace it is the side effects and the null rule. closeEditor keeps a short two-sentence block, because the ask semantics and the return value do not fit on one line. I could instead keep full Javadoc with better tags. That keeps the redundancy that makes the class hard to read, and the sibling classes (WorkspaceFile, AbstractFile, ProjectFile, TextFileProvider) are being trimmed the same way, so Workbench should match them.

The code carries two old-style loops. setCurrentWorkspace copies listeners_ into an array with toArray and then walks it by index. I'll replace this with a copy into a new ArrayList followed by forEach. This matches the form now used in WorkspaceFile and AbstractFile. The copy is the important part. A listener that adds or removes listeners inside workspaceChanged must not hit a ConcurrentModificationException, so I keep the snapshot and only change how it is made. The event variable is declared once before the loop and never reassigned, so it is effectively final and the lambda can capture it. closeAllEditors calls findEditors into a local array and loops by index. An enhanced for over findEditors(file) does the same thing. findEditors returns a fresh array, so closing editors during the loop cannot disturb the iteration.

There are a few edge cases. In closeAllEditors the &= must still call closeEditor for every editor, even after one returns false. An expression that short-circuits, such as closed = closed && closeEditor(...), would silently stop asking about the remaining editors. So I keep &= exactly. In setCurrentWorkspace the null early return and the preference write come before the notification and stay as they are. Listeners are still called in the order they were registered, because ArrayList keeps insertion order as the array did.

java.util.ArrayList is already imported here, since findEditors uses it, so no import changes are needed. Callers are unaffected because no signature changes. The other classes are getting the matching cleanup in parallel, and I'll leave them as they are.

No test should need changing, since behaviour is meant to stay the same. A test is still useful to pin down the parts most likely to break by accident. With three editors on one file, where the first refuses to close, closeAllEditors(file, true) should still attempt the other two and return false. A listener that unregisters itself inside workspaceChanged should not throw, and the other listeners should still receive the event. Passing null to setCurrentWorkspace should leave the current workspace unchanged and fire no event.